The test helper that backs the game out to its home menu gets stuck in some play situations. In play, the back key first closes open lists, selections and wildlife notices. When a dead chief's successor is waiting to be picked, the back key does nothing. The helper gives up before reaching home. Tests that end a session need it to get home reliably.

Today Emu.quit loops at most 12 times while g.field_435 differs from g.field_442. Each pass picks an action. A blocking wildlife intro gets key 42. States 10 and 11 get choose(g, 9). Play, or a state below 14, gets the next branch. In play the back key often only closes something, such as a list, a selection or a wildlife notice, and those can come up again. Twelve passes are probably not enough, so I am raising the bound to 40.

The other gap is the successor pick. When g.field_531 is set and g.field_344 is 1, the game waits for a new chief to be chosen, and the back key does not move it on. I will send FIRE before the generic play branch. Picking the candidate takes two presses, and the loop supplies them over two passes. The branch has to come after the blocking check, because a wildlife intro still takes every key but *. A test should pin down that quit reaches home from play with a successor pending and with a notice open.